The activity lifecycle tracker still calls the old track-cache checker when the app goes to the background. That check now belongs to the page tracker, so this call has to follow it. Otherwise the tracking cache is never checked on backgrounding and the build breaks with the rest of the refactor.

Right now, the background-transition block in ActivityLifecycleTracker records the "home_app" screen event through LocalPushDispatcher. It then calls TrackCacheChecker.INSTANCE.checkTrackCache() and resets AudioManager's paused-by-user flag. The checkTrackCache entry point now lives on PageTracker.INSTANCE. The simplest fix is to swap the import and point the call at PageTracker. I am not wrapping or aliasing the old object. Keeping a shim would leave two ways to reach the same check, and this file only needs the one call. The order stays the same: the push event first, then the cache check, then the audio flag.

The same sweep is fixing other call sites too. PreferenceStore.instance becomes INSTANCE. The getBoolean call in ModelManager gets an explicit false default. DBHandler's init call becomes getInstance. I still need to check the project for any remaining TrackCacheChecker references before the old class goes away. A test should confirm that a foreground-to-background transition still triggers PageTracker's cache check exactly once.